The member invite list on a group's overview page goes wrong when its users are loaded a second time. A reload happens, for example, when a password change saves the sign-in again. After that, the list no longer matches the users it just received. Rows can be stale, duplicated, or missing, and the new friend does not appear reliably. After any reload, the list should show exactly the users from the latest load, including someone who has just become a friend, and existing entries such as Carol Ng should still be there.

In `GroupInviteAdapter.setUsers`, the adapter clears its `users` list, adds the new users, and then calls `notifyItemRangeInserted(0, users.size())`, followed by `notifySelectionChanged()`. That is correct for the first load, when the RecyclerView has no rows yet. On a second load, though, the adapter tells the RecyclerView that the full new set was inserted in front of rows it still believes exist. It never reports that the old rows went away. The RecyclerView's idea of the item count then drifts from `getItemCount()`. That probably shows up as stale or doubled rows, or as an inconsistency error during layout. Any path that pushes users again triggers it. Saving the auth again seems to be one such path, because the invite screen reloads its users when that happens.

I see two other options. I could announce a range removal for the old size and then an insertion for the new size. I could also compute a diff between the old and new lists. Both are more exact about animations, but they need the old count captured before clearing, or extra machinery, and the list is a small set of friends. I'll use `notifyDataSetChanged()`, which states honestly that everything may have changed. It works the same for the first load, an empty load, and a load of a different size. `notifySelectionChanged()` stays where it is, so the selection UI still refreshes after the data changes.

The test should reproduce the reload itself, not just call `setUsers` twice. In `GroupModificationActivityTest`, I build `GroupOverviewActivity` while holding the store's lock, so the server answers only after the first frame exists. I wait until "Carol Ng" is shown. Then I store an accepted friend request between bob and alice, which gives the next load one more user. To cause the reload, I take the `AuthProvider` from the application component by reading Dagger's `authProviderProvider` field through reflection. I call `saveAuth(getCurrentAuth())` and block until it completes. That reaches into generated code, so the test may need updating if the component's field names change.

After the save, I get the `FragmentGroupInviteBinding` from the fragment in `R.id.content`. I wait for `inviteList.getAdapter().getItemCount()` to reach 2, and then check that "Carol Ng" is still visible as text. The text check matters because the item count alone comes from the adapter's own list. Seeing Carol still rendered after the refresh confirms the RecyclerView redrew its rows from the new data and did not fall out of step with the adapter.